The installed-app list item no longer builds. It calls helper and library methods that don't exist in the project's utility classes or in the libraries the app depends on. The affected code is the string templating for the "app name + version" label and the saved-APK toast, the bottom-sheet overflow menu, the stack-trace logging helper, and the APK export directory helper.

I want this list item to compile against the real APIs, the same way the sibling list item and the grid fragment do. Behaviour must stay the same: the same labels, the same overflow menu, the system-app items hidden, and the same export file naming.

Right now InstalledAppItem builds its title with StringTemplate.from(...).put(...).format(), imported from com.text.template. The bottom sheet is built through calls named .a(R.menu.app_overflow), .a().b() and popupMenu.a(). Errors are logged with ExceptionUtil.getStackTrace, and APKs are exported into FileUtil.getApkExportDir. None of these line up with what the rest of the code base uses. UninstalledAppItem and AppInfoGridFragment are moving to Phrase, ExceptionUtil.getStackTraceString and FileUtil.getApksDir. The single-letter BottomSheet calls are unclear names that don't read as anything in the cocosw builder's public API. So the cause is simple: this file targets method names that aren't there, and it has to be brought in line.

The fix I want is a straight rename to the real APIs, not a wrapper or a local helper. The other list item and the grid fragment are being converted the same way, so matching them keeps one convention across the app.

For the templating, Phrase.from(context, resId).put(key, value).format() has the same shape as the old chain. The keys "app_name", "version_name" and "path" stay as they are. Those keys must still match the placeholders in R.string.app_version_name and R.string.msg_saved_apk_path, or Phrase will throw at put or format time. That is worth checking in the string resources.

For the bottom sheet, .sheet(R.menu.app_overflow) is the menu-inflating call. getMenu() gives me the Menu I need so I can hide app_popup_uninstall and app_popup_rate for system apps. The opaque .a().b() tail becomes .darkTheme().build(). I'm inferring that the first call was the theme choice, which matches what UninstalledAppItem does. If the sheet looked light before, this will change its look, so I should confirm it visually.

Edge cases I keep intact:
- The TextUtils.isEmpty(versionName) branch still falls back to the bare app name.
- The export still skips copying when the target file already exists.
- The file name pattern stays appname_pname_versionCode.apk.
- The settings-launch failure still shows err_execute_setting.
- The IOException path still shows err_not_copy_apk_file, now logging through getStackTraceString.

Changing getApkExportDir to getApksDir could move where exported files land. It's probably the same directory under a new name, but I should confirm FileUtil's implementation. That FileUtil.copyFile is the right copy helper is backed by the grid fragment's own switch to it.

Beyond this file, FileUtil, ExceptionUtil and the build dependencies have to expose these names: getApksDir, copyFile, getStackTraceString, and the Phrase library. The other call sites need the same treatment; the grid fragment, UninstalledAppItem and PackageRepository are being converted along these lines. I should also grep for any remaining StringTemplate or single-letter BottomSheet calls.

A test should pin down three things:
- The title renders as the formatted app_version_name when versionName is set, and as the plain app name when it is empty.
- The exported file ends up in the APK directory with the expected name.
- For a system app, the built sheet's menu has the uninstall and rate items invisible, while they stay visible for a user app.